The EngagementDao interface declares its suspend-style methods with Continuation<? super jt6>. jt6 comes from an unnamed package and has no readable meaning. Callers and implementers cannot tell that these methods complete with no useful result, and they cannot easily match the interface against its Room-backed implementation. The write and delete methods should clearly show that they return nothing, using the standard Kotlin unit type. The interface should then read and type-check like the rest of the Room/Kotlin code around it.

Right now every write on EngagementDao is typed with Continuation<? super jt6>, and jt6 is imported from unnamed. That covers insert, update, resetAttempt, updatePreviousSyncTime, updateSyncFailedCounter, deleteEngagement, deleteWithSyncFailedThreshold, deleteOlderData and deleteAttemptsExceed. These are suspend-compiled methods whose only result is completion, so the type parameter is meant to be kotlin.Unit. The name gives a reader no hint of that.

The sibling implementation EngagementDao_Impl is moving to real androidx.room types in the same effort: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom. It is also switching to importing kotlin.Unit. ANRDao_Impl drops its unnamed UnitValue for kotlin.Unit as well. If the interface kept jt6 while the implementation used Unit, the override signatures would no longer line up. So the interface has to change in step. I replace the import with kotlin.Unit and update each continuation bound. I keep parameter names, order and Object return types as they are. The Javadoc stays as is, including the note that resetAttempt takes rowId before the timestamp while the implementation binds them in the opposite order, and the note that the deleteWithSyncFailedThreshold threshold is inclusive.

I don't alias or wrap the unnamed type. Using the real Kotlin type is what lets Kotlin callers invoke these as ordinary suspend functions returning Unit. The query methods, whose results are rows or null, keep their existing types. Other users of jt6 elsewhere still need a look. A test should compile EngagementDao_Impl against the interface and run an insert, update and delete through a suspend caller. It should check that each call completes normally and that the argument order of resetAttempt still reaches the right bind positions.